When another app asks for the holder's identity through its app-to-app link, only the refusal path is checked today. A refused consent is known to abort the presentation and return the verifier's cancellation to the caller. The accepted path is not checked at all. That path is: consent given, the card's CAN and PIN entered, the card read over NFC, the presentation authorized, and the caller sent its redirect. It is the one users actually want, so it needs coverage. The connect output carried when consent is accepted also has to survive being passed along, so that this path completes without an error.

The app-to-app screen test currently drives one scenario. It starts a phone against the stub server, trusts the verifier, marks the user enrolled, opens a presentation and launches a plain activity with a VIEW intent carrying the base64 request. It routes into the app's screens through `Router` with `AppScreenRouterLambda`, refuses at the consent, and checks three things: the presentation's error is USER_CANCELLED, the caller got the verifier's done URL with that error, and `Error.current` is null. Nothing checks that an accepted request gets all the way through the card login to a redirect without an error. That is the main path.

I want to extend the same test rather than write a second one. The koin graph, the enrolled user and the trusted verifier are already set up, and running a second request after a refused one also checks that a refusal leaves nothing behind that blocks the next presentation. So after the refusal assertions I open another presentation, build a second activity from a fresh intent, and mount the same router. Then I walk the flow: "Accepter", the six digits of the CAN on the keypad, "Valider", then the "Saisir votre code personnel" step, and finally "Démarrer la lecture". The PIN field is probably a text field rather than keypad buttons, so clicking by label won't reach it. I get the semantics owner from the first `ComposeView` and call the `SetText` action on the first node that offers it. That avoids depending on how the field is labelled.

The card has to actually be read. I register the `Card.OnTheReader` shadow next to `Server.Resolver` and enable the shadowed `NfcAdapter`. Then I tap a card whose CAN and PIN match what I typed and whose MRZ is the one `MainIdentityRouteTest` already uses. For that MRZ to be consistent with the phone, the enrolled user needs identity info. The comment I'm adding states that without it the app's next start wipes the enrollment, and a second activity start counts as one. So I set `DefaultUser.info` to a holder whose document number matches, after `AppActivity` is set up but before the app-to-app requests start. I'll double-check that the fields line up with the MRZ constant.

The accepted branch produces `Connect` output `VpAuthRef(consent, redirectUri)`, and it probably crosses a boundary that serializes it, such as navigation or a saved result. Today neither the sealed `Output` nor `VpAuthRef` is `@Serializable`. On the accept path that would likely surface as an error, and the new test would catch it through `Error.current`. Annotating both is the smallest fix. A parcelable wrapper or a separate transport type would duplicate the model.

There are a few edge cases. `sent` still holds the earlier redirect, so I reset it to null before waiting. I also keep the last non-null value, because other activities may start before the VIEW intent. The wait's message prints the screen texts and the current error, which makes a stall at any step easy to diagnose. The `runFor` pauses between digits and after setting the PIN give Compose time to settle.

The test has to pin down four things. First, the caller's redirect is exactly the verifier's done URL for the accepted reference, with no error query. Second, the server recorded a token for that presentation, which shows the login's code really authorized it. Third, `Error.current` stays null at the end. Fourth, the refusal assertions still hold before the second request starts.